The text-card editing screen is hard to read because several local view variables have meaningless names such as `that`, `that1`, `that2` and `that3`. A reader has to look at each cast to work out whether a variable is the sticker view, the pager, the text panel or the content field. The view pager is also looked up twice in a row just to set two properties on it. I want these locals to carry names that say which view they hold, with no change to how the screen behaves: sticker export, tab paging, adding text and the keyboard-driven panel should all work as before.

Right now the text-card activity fetches views through `findCachedView` and stores several of them in locals with placeholder names. In the save handler, `that` holds the `StickerView` and gets locked before the bitmap is rendered. In setup, `that` holds the `QMUIViewPager` for the adapter, and `that1` fetches the same pager again for the offscreen page limit. In the add-text click handler, `that` is the content `EditText`. In the keyboard listener, `that` and `that2` are the text panel in the two branches, and `that3` is the content field whose text is posted. None of these names says what the variable is, and the same name `that` refers to four different kinds of view depending on where you are.

I'll name each local after the view it holds: `stickerView`, `pager`, `contentEdit` and `txtPanel`. I'll also drop the second pager lookup so that one `pager` local gets both the adapter and the offscreen page limit. `findCachedView` probably returns the same cached instance for the same id, so reusing the local should be equivalent to looking it up again. I'll confirm that against the cache method before relying on it. The same kind of naming cleanup is going on in other activities, so this screen should follow that pattern.

There are a few places where a rename could clash. The shown and hidden branches of the keyboard callback both declare `txtPanel`, but each lives in its own block, so Java accepts that. `contentEdit` appears in two separate anonymous classes, which is also fine. `stickerView` as a local has no conflict with `ViewIds.stickerView`, which is qualified. I'll still check that the anonymous classes don't pick up an outer field with the same name that the new local would shadow.

The code also invites a wider cleanup, because many other calls still cast `findCachedView(...)` inline. Examples are the `createBitmap` call right after the lock, `setSwipeable`, and clearing the content field. I'm leaving those alone for now. Renaming is clearly behaviour-neutral, and merging the duplicated pager lookup is a small, obvious case. Hoisting every lookup would touch a lot more code for little gain in readability.

Behaviour has to stay exactly the same, including the parts that look odd. The sticker view is locked and never unlocked, because the activity finishes right after. When no sticker is placed, the screen closes without setting a result. The panel is set to `0` when the keyboard shows and `8` when it hides. The typed text is posted as a `TxtChangeEvent` every time the keyboard closes, even when the field is empty. The add-text handler reads the text before clearing the field, and for empty input it only shows a short toast. Since the text is still read before `setText("")`, the sticker gets what the user typed.

A test should pin down these observable effects rather than the variable names. After setup, the pager should have a `FragmentTabAdapter` holding the fragments, with an offscreen page limit equal to their count, and swiping should be disabled. Toggling the keyboard should flip the panel between visible and gone and post the current field text on close. Adding text should clear the field only when it was non-empty. Saving with a sticker placed should leave the sticker view locked.